The text watcher that colours #tags and Q-links in the composers has an unclear class name, cd0, which says nothing about what it does. It is used in the post adapter's edit dialogs and in the chat, comment, answer and new-post screens. Every reader has to open the class to learn its purpose. It should carry a descriptive name, and the highlighting behaviour must stay exactly as it is.

The class cd0 in ir.tapsell.plus is a TextWatcher. Its constructor takes a Context and an EditText and reads R.color.blue. It matches the pattern "#\w{1,40}|Q\w{1,25}" to colour tags and Q-links as the user types. PostAdapter attaches it in two edit flows, before setText(Item.getContent()), so it also sees the loaded content. Chat, Comment, AnswersActivity and AddPost use it the same way. The name gives no hint of any of this. I'll rename it to TagHighlightWatcher, which matches its doc comment about colouring tags while writing.

This is a pure rename. The constructor signature, the pattern and the listener order all stay the same. Some callers use the fully qualified name, as in Chat, and others import it, so each form needs updating. Any leftover reference would break the build. The other unclear names in the same package, such as cg1 and th1, are out of scope. The compiler is the main check. Beyond that, a quick manual pass should confirm tags still turn blue in an edited post and in a fresh composer.